On Android O and later, when an update is available and the app has to send the user to the "install unknown apps" settings screen, nothing happens after they come back. The download dialog never opens, even if they granted the permission. The update flow should continue once permission is granted. Separately, the advertisement image is meant to be pre-downloaded but never is.

Right now onActivityResult only acts when resultCode is RESULT_OK. The unknown-app-sources settings screen doesn't return RESULT_OK; it reports cancelled whatever the user did there. So the REQUEST_CODE_APP_INSTALL branch that shows DownloadDialog is never reached. I can't rely on the result code for this request. Instead, for REQUEST_CODE_APP_INSTALL I'll check whether the install permission is actually held now, via the existing isHasInstallPermissionWithO. I'll add that as an alternative inside the existing condition so the other request codes keep their RESULT_OK requirement. If the user backs out without granting, the permission check fails and nothing opens, which is right. The comment on REQUEST_CODE_APP_INSTALL still says the dialog opens only on RESULT_OK, so it has to be corrected.

The test should make the package manager report that package installs can be requested. It should then deliver RESULT_CANCELED and assert that the flow still reaches the install intent. While I'm in this code, the Glide downloadOnly().load(...) chain for adImageUrl builds a request but never starts it. Calling submit() actually triggers the download.